The JSON-import paths in the Realm proxy classes create objects by calling a method named only `Z`, whose meaning is unclear. They should call a descriptively named creation method on the realm instead, so this code can be read and maintained without guessing what `Z` does.

In `CntntExhbtListProxy`, the JSON-import path checks for the "pk" field. When it is null it creates a `SimpleRecord` with a null key, otherwise with `json.getString("pk")`. A missing field throws `IllegalArgumentException`. Both creation branches go through `realm.Z(...)`, with `true` and `excludeFields` passed along. The name says nothing about what the call does. The arguments (class, primary-key value, a flag, excluded fields) suggest it is the internal object-creation entry point, so I am calling it `createObjectInternal`.

I am only renaming. The arguments, casts, null-key handling and the exception message stay exactly as they are. I have to rename the method on the realm class and update every proxy that calls `Z`, including `NtcListRealmProxy`, `RmLikeDataProxy`, `SoldierLocalDataRealmProxy` (which keys on "sldrPrevwSrl") and the rest. I also need to grep for any remaining `Z(` callers so nothing still points at the old name. Existing JSON-import tests should cover it: one with a null pk, one with a string pk, and one with the field missing, each behaving as before.